The Alipay auth result duplicates the parsing that the pay result already does for resultStatus, result and memo, and its own getter and toString copy the pay result's. Auth results should be usable wherever a pay result is, with one shared parsing.

AliAuthResult currently reads resultStatus, result and memo from the raw map itself. It returns early when the map is null, and it keeps its own getResultStatus and toString. It then pulls resultCode out of the result string, optionally removing brackets. AliPayResult already holds the same three fields, so the two classes can drift apart. I want AliAuthResult to extend AliPayResult, call super(rawResult), and keep only resultCode and its parsing. The subclass needs to read result, so that field in AliPayResult has to become protected. I keep resultStatus and memo private and make no public getter for result.

Some things still need a look. AliPayResult's constructor has to handle a null map the way the old early return did. The parent should probably provide getResultStatus and a toString in the same format, so callers see no change. The existing isEmpty check on result still guards the resultCode parsing. Tests should cover a null map, an empty result, bracketed and unbracketed result strings with removeBrackets set both ways, and resultCode extraction.